In the program detail list fragments, the list of sessions is stored in a field named `List`. That name shadows the `java.util.List` interface and says nothing about what the field holds. The adapter's field `Items` has the same problem. Rename them consistently so the code reads clearly and avoids confusion with the type name.

ProgramDetailsListFragment1 keeps its sessions in a field called `List`. It passes that list to ProgramSessionAdaptor in onCreate and appends each parsed ProgramSession to it inside getJSON's response loop. A field named `List` reads like the collection interface, and any later use of `java.util.List` in this class would be awkward or confusing. ProgramDetailsListFragment2 and the adaptor's `Items` field have the same naming problem, so I want one consistent name, `sessions`, in all three places.

This is a pure rename, and behaviour should stay the same. The adapter still wraps the same list instance, so items appended in getJSON still appear after notifyDataSetChanged. Inside getJSON there is a local JSONArray named `ar` and a field also named `ar`, but I leave both untouched. Comments in Fragment2 that mention `List` need to say `sessions` too. Other files that might touch these fields still need a look. A compile, plus a check that both days' lists still populate, is enough verification.